When the splash ad screen times out while it is in the foreground, it brings itself back on top with the ".FROM_SELF" extra, handled by onNewIntent or onCreate. That is meant to close the splash and move on, but the screen stays open and the user is stuck waiting. The timeout must reliably end the splash, either through the finish listener or the fallback navigation. Separately, onCreate should not crash when no ad types are left to show after skipped entries.

In onNewIntent I set isActivityFinishing, canJumpImmediately and finishRequested, then call onAllAdFailedToLoad(). The onCreate ".FROM_SELF" branch does the same but calls finish(). In both cases isActivityFinishing is set to true before the routine that should end the screen. Since the screen does not close, that routine, or something it reaches, probably checks isActivityFinishing and returns early because it reads the flag as "already closing". I still need to confirm that guard. Either way, the flag as written blocks the very work it was supposed to protect.

The fix is to set isActivityFinishing only after finish() or onAllAdFailedToLoad() has run. That keeps its intended job: a later onResume still sees it and returns early instead of going back to waiting. I would rather move one assignment than remove the guard or add a second flag, because the guard probably protects other paths from double handling. canJumpImmediately and finishRequested stay ahead of the call, since the finish path likely reads them. I will update the onNewIntent KDoc so it describes the new order.

In onCreate, the loop over currentSplashAdsConfigChain compares each adsType against adsTypesList.first().key. first() throws if the list is empty, and that can probably happen when every chain entry is skipped, for example in a bare test environment. An isNotEmpty() check avoids the crash and leaves the matching logic alone. A Robolectric test should build and set up the activity, idle the main looper, and check that it is not finishing. It should then deliver a new intent with ".FROM_SELF", idle briefly, and assert that isFinishing is true.